The profile screen under the settings' "Edit profile" has no real test coverage. Its only test walks through sign-in, basic info, experience, education and delete/undo, but it prints what it sees instead of checking anything, and it waits fixed amounts of time. It cannot fail on a regression unless something throws.

Replace it with focused tests that check outcomes both on screen and on the stub server:
- a changed first name is saved and shows on return;
- a new experience with a skill is listed, and is refused without a start date;
- a new education is listed;
- undoing a delete keeps the entry, while a delete left to run removes it on the server.

The tests must not depend on one another.

Today the class has a single `explore()` method. It streams the log to stdout, signs in from the launcher, opens the drawer through the home menu item and prints the drawer's internal state. It clicks "Settings" with the position passed as the id, then "Pat Seeker". After that it edits the first name, adds an experience and an education, and deletes "Junior Developer" before pressing "Undo". Many steps are followed by a `settle` of several hundred or thousand milliseconds and a `System.out.println`. Nothing is asserted. It is a script for learning how the screens behave, not a regression test.

Now that I know the behaviour, I want four separate tests. Each one starts from the launcher through a shared `profile()` helper, so that a failure in one flow points at that flow. The alternative the code suggests is keeping one long walk with assertions sprinkled in. That couples everything: a break in the experience screen would hide whether delete/undo still works, and order dependencies creep in. Separate tests share the app's singletons, though, since Robolectric keeps one JVM. So an `@After` signs the user out through `ApplicationBootstrapper.clearUserSession()` and resets `Utility`'s static `userSettings` by reflection, the same way the cover letters test does.

I am replacing the fixed sleeps with `AppRunner.await` on a visible condition: results ending in " jobs", "Edit profile" in the settings, and "Junior Developer" loaded on the profile. Sleeps are both slow and flaky. For the drawer, I drop the home-button opening and the debug prints. I click the "Settings" row with `performItemClick`, passing `getItemIdAtPosition(i)` instead of the raw index. I should confirm the drawer's children are laid out while it is closed; the tall `h1500dp` qualifier should help there. I also drop the `setCurrentFocus` on the password field and check that login still works without it.

The assertions go against both the screen and the stub server (`AppRunner.server().profile/experiences/educations`):
- **Basic info:** the saved first name is "Patricia", and the phone "617-555-0110" survives the save, which guards against a save that blanks untouched fields. After going back, `tvName` reads "Patricia Seeker". Robolectric will not resume the activity below by itself, so a `back` helper calls `callActivityOnResume`.
- **Experience:** saving without a start date must show "Please enter the start date." and leave the screen open. After the spinners are set and "currently work here" is checked, the server's new entry has "Blue Bottle", the skill "Espresso", `StartMonth` 3 and `EndYear` 0. That month value depends on how the month spinner maps to numbers, so I should double-check it.
- **Education:** the entry carries "Physics" and `CountryId` 164. The test waits for "United States" before saving, so the countries have probably loaded.

The delete case is the subtle one. After "Delete" the row disappears at once. After "Undo" I idle the main looper for six seconds, so a delete that was still pending would have fired. "Junior Developer" must still be under Experience, and the server must still hold two experiences. Deleting "Northeastern University" and letting the bar lapse must empty the server's educations, leave the experiences alone, and remove the row.

Checking "under Experience" needs a `section` helper. It slices the screen's texts from a header to the next one: Experience ends at Education, and Education runs to the end. It keeps only each text's first line, and it returns an empty list when the header is missing or appears out of order. The `delete` helper finds the row in `elvProfile`, opens its overflow `PopupMenu` via `ShadowPopupMenu`, and fires the delete item. If no row matches, it fails loudly instead of hitting a null pointer.

This relies on `AppRunner` offering `follow`, `clickRow`, `returnResult`, `await` and a `server()` view of the stored JSON. It also relies on the stub server keeping profile, experience and education state per email. Both still need a look and may need extending.